When two push notifications arrive one after the other, tapping the newer one can open the notification screen with the older message's title and text. Each notification should open its own text, and the tap intent should also meet Android 12's mutability requirement.

Right now the service builds the tap intent for NotificationActivity with the message's title and content as extras. It wraps that intent with PendingIntent.getActivity, using request code 0 and only FLAG_ONE_SHOT. Extras do not count when Android matches pending intents, so a second message hands back the existing pending intent, and the first message's extras stay in it. Also, no mutability flag is passed, and Android 12 and later probably reject that for apps targeting it.

I could give each message its own request code. But the notification seems to be posted under the same id each time, so only one live tap intent is needed. FLAG_UPDATE_CURRENT gives it the latest extras and is simpler. I'll keep FLAG_ONE_SHOT and add FLAG_IMMUTABLE, since nothing needs to fill in the intent later.

The test should post two messages in a row. After each one, it should check that the posted notification's content intent is immutable and carries that message's title and body.